The reply-language label in the voice settings screen picks its text through bare numeric resource IDs such as 2131624312. Those numbers are opaque. Nobody can tell which string each call shows, and they break silently if the resource table is regenerated or reordered. The label should resolve the same strings as now: Italian, French, Spanish, English, German, with French as the fallback. It should do so through named string resources, so the mapping stays readable and stays correct across builds. The same cleanup is wanted for the break-duration labels in mode settings.

Right now `ScreenContent` switches on the language code's hash. It checks 2347 for "IT", 2222 for "ES" and 2217 for "EN", with a "DE" check in the outer branch. Every arm calls `E.W_2.h` with a composer key and a hard-coded integer resource ID. By reading them I map the IDs: 2131624312 is Italian, 2131624310 Spanish, 2131624309 English, 2131624308 German, and 2131624311 French. French is the one every non-matching branch falls back to. The real problem is that these literals are tied to one particular generated `R` table. If the resources shift, the label could quietly show the wrong language or some unrelated string.

I'm replacing each literal with its `R.string.reply_language_*` constant and importing `com.torsaria.R`. The alternative would be restructuring the hash-switch into a plain string `when`/`switch`. That would be tidier, but it would change the control flow and the composer group keys. Those keys (-1608578313, -1608571497, and so on) must stay exactly as they are so recomposition grouping is unchanged. So I touch only the resource argument. Every fallback arm keeps key -1608571497 with the French string, which means an unknown code still reads as French, the same as today. The rate/pitch handling that follows is untouched.

I still need to confirm that the five `reply_language_*` names exist in the string resources and resolve to the IDs above. In `ModeSettingsContent`, the two break-duration calls to `H2.e_2.G` get the same treatment, using `R.string.time_saved_hours` and `time_saved_minutes`. A test should render the label for IT, ES, EN, DE and an unknown code and assert the expected text, with the unknown code showing the French label.